Toasts across the app go through ToastUtils calls with single-letter method names such as b, c and d, plus a field d and a method a. From a call site you cannot tell what any of them does. We want every toast call to use the utility's readable names for showing a short toast, so the code can be read and maintained without guessing. What the user sees should not change.

In this connection dialog, four places show a toast through ToastUtils.b: the "搜索超时" search timeout, the "认证失败" authentication failure, and the connected and disconnected messages built with StringUtil. All of them pass a plain String. What `b` means is unclear from its name. Its usage suggests a short toast for a CharSequence, but I should check that in the utility rather than assume it. The change maps these calls onto showShort(CharSequence).

Elsewhere, c takes resource ids and d takes strings or text, and both become showShort as well. The custom wrong-answer toast uses field d and method a, which become mBgResource and show with Toast.LENGTH_SHORT. Related helpers such as g0 and r become SPUtils and FileUtils.isFileExists. Changing the call sites is better than wrapping the odd names in local helpers, because the readable API is apparently already there. Nothing in this dialog's logic changes: status updates, adapter selection and the listener callback stay the same. A check should confirm that each message still appears as a short toast with the same text, and that the project builds against the renamed API.